The comment list screen still casts the first item of the adapter's list to DishCommentData before storing it in DishListActivity.recentCommentData. That cast is redundant, and the type import exists only to support it. Remove the redundant cast and the unused import so the code reads cleanly and compiles without warnings. Behaviour must not change.

When comments load, DishFoodCommentActivity stores the newest comment, the first adapter item, in DishListActivity.recentCommentData. It does this through an explicit cast to DishCommentData. If the adapter's getList() already returns a typed list, which the redundant-cast cleanup assumes, the cast does nothing. The DishCommentData import is probably then only there for that cast. I can drop both.

I need to confirm that DishFoodCommentListAdapter.getList() is declared with the generic element type. If it returns a raw List, removing the cast breaks compilation. I should also check that recentCommentData is declared as DishCommentData or a supertype. The empty-list rule, where the stored value is left untouched, depends on the surrounding guard, and that guard stays as it is. The same cleanup pattern applies in the sort-list code elsewhere. The only thing to test is that the project compiles and the stored comment is still the first item.